The shared-listing screen that shows a list handed over in the intent (listings, optional search and sort, page icon and title) no longer builds. The list view, tab menu, page header and sort filter it configures now offer a different API, and this activity still uses the old one. It should build again and behave exactly as before. The listings from the intent should also be treated as real listing objects rather than generic parcelables. Until this is done the module can't ship, and every screen that opens this activity is blocked.

Right now the activity sets up `listingListView` and `tabMenuView` through Java-style setter calls: `setSearchFilter`, `setSortFilter`, `setTabMenuView`, `setListings` and `setListingPageType`. It assigns `pageHeaderView.icon` and `.title` as if they were synthetic properties. It reads `sortFilter?.sortValue` in a debug log, and it pulls the listings out of the intent as an `ArrayList` of `Parcelable`. After the API change to those collaborators, none of these forms line up any more. The list and tab views now expose real Kotlin properties. The page header now exposes `setIcon` and `setTitle` functions with no matching getter, so property syntax fails there. The sort filter gives its value through `getSortValue()`.

The fix goes call site by call site, and the direction differs per class. For `listingListView` and `tabMenuView` I switch to plain property assignment. For `pageHeaderView` I go the other way and call `setIcon(pageIcon)` and `setTitle(it)` directly. I'd rather not add compatibility setters or properties back onto the views just to keep this file unchanged. The sibling activities (`ActivitySharedListingId`, `ActivityGetListing`, the market tracking screen) are being moved to the same idiom, so matching them keeps every caller consistent. The log line switches to `sortFilter?.getSortValue()`. It keeps the safe call, so a null filter still logs "null" rather than crashing.

The `listings` property is now typed for `Listing`, so a list of `Parcelable` won't fit. I request `getParcelableArrayListExtra<Listing>("listings")` in both `loadModelListings` and `loadTypedListings`, and drop the `Parcelable` import in favour of `Listing`. That type argument is not checked at runtime. If some caller puts a different parcelable into "listings", the error would show up later, when an element is used, not at extraction. I need to check the callers that build this intent. `loadTypedListings` assigns the result even when it is null, so I also have to confirm the `listings` property is nullable. If it isn't, this needs a null guard like `loadModelListings` already has. The same check applies to `searchFilter` and `sortFilter`, which are nullable here and are passed straight through.

The order of calls in `loadTypedListings` must stay as it is: search filter, tab menu, listings, sort filter, page type, then `load(this)`, then `listingAdapter.clearData()`. The list view probably reads these values inside `load`. Other users of these views, such as `ActivitySharedListingId` with `buyer`, `idListLoad` and `isInitialized`, need the same treatment, and any remaining callers elsewhere still need a look.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. A typed listing list passed in the intent appears in the list. The search and sort filters reach both the tab menu and the list when their types are given, and the tab menu hides search or sort when the types are not. The page icon falls back to the default pin drawable when no icon is passed.